The key-press procedures carry redundant casts on literals and arithmetic, such as `(int) 15 * 60` in the auto-pilot effect and `(double)` on Nen costs and velocity offsets. These clutter the code and hide intent. Remove them while keeping gameplay behavior identical.

In VMoveOnKeyPressedProcedure, the auto-pilot effect is built with `(int) 15 * 60` as its duration. The cast binds only to the literal 15, which is already an int, so it does nothing. It also reads as if it casts the product. I'll drop it and leave `15 * 60`, which gives the same int. I'm leaving the `(int) 1` amplifier alone here. The ZMoveOnKeyPressedProcedure blocks have the same pattern. `(double)` wraps the `NenCurrent` capability read and the literal costs (120, 60, 50, 130), and also the 1.6 added to the vertical velocity. I'll strip those too.

This is a pure cleanup. `NenCurrent` is assigned into a `double _setval`, so the subtraction probably already happens in double. Widening an int literal gives the same value, and 1.6 is already a double literal. None of the arithmetic changes. A test only needs to confirm that the effect duration is still 900 ticks and that each Nen deduction subtracts the same amount as before.